On the edit screen, the pan card upload's done state and the coupon result are stored where nothing reads them. A rejected or accepted coupon, or a finished upload, never reaches the apply request. Those outcomes should carry through to what gets submitted.

Right now the edit activity holds parallel fields for the same facts. UploadCallback marks the seventh (pan card) upload by setting seventhUploadFlag to "yes". CouponInputWatcher resets couponDiscount to "0" on a mismatch. MultiModeCallback writes couponState as "0" or the accepted uuid. The rest of the flow probably reads panCardImagePath and discountValue instead, so these writes go nowhere. pendingAction looks equally orphaned, but I still need to check for readers before dropping it.

Rather than copying values between twins at submit time, I'll point each helper at the field the readers use and delete seventhUploadFlag, couponDiscount, couponState and pendingAction. Any leftover reference then fails to compile instead of silently diverging. In the same spirit, PanFormClickListener should copy remainingValue and discountStatus into price and paymentStatus, the names ApplyRequest reads. A test should show that a rejected coupon leaves discountValue at "0", an accepted one stores the uuid, and a finished upload sets panCardImagePath.